When a user explicitly opens the home city picker and the province request cannot connect, nothing happens: no picker, no message. The user should get a toast saying the network connection failed. Background refreshes should stay silent.

Right now getProvince passes is_show_dialog straight to the view. A value of 1 means the picker opens after loading, and 0 means a silent refresh. The doc comment says failures and network errors are swallowed, so the view gets no callback. The onNetWorkError callback, though, is empty. When the user taps to choose a city and the connection fails, the tap appears to do nothing. I want to add a toast in onNetWorkError, and only when is_show_dialog is 1. A background refresh with 0 should not pop a message the user never asked for.

I'm putting the check in the presenter because the view still gets no callback on failure, and I don't want to widen the IHomeCityView interface for a single message. The comment needs updating to describe the new behaviour. A test should confirm that a network error with 1 shows the toast, and that a network error with 0 shows nothing and calls nothing on the view.